In CustomInputEditText, the validation parameter and lambda names say the opposite of what the values mean. `setValidation` takes `isNotValid` and `validateField` binds `isInvalid`, yet true means valid and shows the valid text. Rename them to match their meaning so readers and callers don't misread or wrongly negate the flag. Behaviour must not change.

`setValidation` takes an `ObservableField<Boolean>?` named `isNotValid`. It assigns its value to `isValid`, or returns early when the field or its value is null, and then passes the field to `validateField`. Inside `validateField`, the unwrapped boolean is named `isInvalid`. A true value calls `showOnValidText()` and false calls `showOnInvalidText` with the localization key and argument. So the names say the opposite of the logic, and only the comments tell the truth. Someone trusting the names could flip a condition in a caller or binding adapter and break validation. I'm fixing the names, not the logic, because the logic matches the comments and the intended meaning that true means valid.

I'm renaming the parameter to `validity` and the lambda variable to `valid`. No conditions change. A test should still check that true shows the valid text, false shows the error, and null leaves the view untouched. Kotlin named arguments would break on the rename, so I need to check whether any caller passes `isNotValid =` by name. Data-binding attribute names are probably unaffected.